Several command classes still carry short meaningless names such as nw, ow, nu and nv, and SmsSender's launch method is called start2. Readers of ImageUtil, BaseScreen, MenuScreen and the tests cannot tell from a call site what a command does or how an SMS send begins. They should get descriptive names, with comments updated to match, while behaviour stays the same.

In ImageUtil, exitListener is built as new nw(null), both in its field initializer and again in the reset block. nw's execute calls OlaMEMIDlet.instance.notifyDestroyed(), so it quits the MIDlet. That makes QuitCommand an honest name. The comment above the dialog fields refers to ow's exit button. ow is the command that shows the two-button option dialog, so it becomes ShowOptionDialogCommand. nu and nv, which InitTabsCommand owns, become InsertSmileyCommand and CloseSmileyListCommand. sendRequest calls SmsSender.start2(), which only does new Thread(this).start(). Renaming it to start reads naturally, and SmsSender implements Runnable rather than extending Thread, so the name does not clash with Thread.start.

Every caller has to move together: BaseScreen's exitKey and exitItem, MenuScreen.createMenu, the OptionChoiceListener constructor, TerrainMidlet.sendSms and PortalDialogTest. Comments in Config, OptionChoiceListener and the SmsSender header also need the new names. I am leaving the CalraRel.classLoaded string arguments ("nw", "ow" and so on) unchanged, because something may key on those values. This is a pure rename. The existing PortalDialogTest path, which opens the option dialog and drives it through the keys, should keep passing, and a full build should confirm that no reference to the old names remains.